Toast calls across the page classes pass a bare 0 or 1 as the duration, so the reader has to remember which number means short and which means long. The durations should be spelled out with Android's named toast constants, and what each toast shows must not change.

In this page's handler, the -999 case is where every failed load ends up. It shows msg.obj through CustomToast.makeText, and the duration argument is a literal 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for its named constant without changing what the user sees. In this file that means 0 becomes Toast.LENGTH_SHORT, and I need to add the android.widget.Toast import. The rest of the case, including the showpull reset, stays as it is.

I am leaving CustomToast's own signature alone. Changing its API, or adding wrapper helpers, would touch far more code for no real benefit. The same substitution is needed in the other pages too. Where a call passes 1, it has to become LENGTH_LONG and not SHORT. I should also probably check whether CustomToast compares the duration against these same values. There is no real behaviour to test here: building the project and running a quick check that failure toasts still appear with the same length is enough.